In the note info drawer, tapping any date row, not only the "created" one, opens the editor for changing the note's date. Only the created date should be editable. Tapping another date row, such as a modified date, should do nothing, so users are not misled into changing the wrong timestamp. This fix sits within an ongoing tidy-up toward more idiomatic Kotlin APIs.

The click handler in NoteInfoFragment currently branches on `noteInfo is NoteInfoDate` alone. After that it hides the drawer and, probably, offers the date and time `Choice` entries for changing the created date. The info section builds a `NoteInfoDate` titled with `R.string.created_date` and flags it as created. Any other `NoteInfoDate` the list holds, probably a modified date, falls into the same branch, because the flag is never consulted. I add `noteInfo.isCreated` to the condition rather than matching on the title string. Titles are localized, and the flag already exists to tell the rows apart. A non-created date row then falls through the chain and is ignored.

The same pass adapts this file to renamed APIs. The flag becomes `isCreated`. Tag lookup becomes a call on the store, `DataStore.shared.getTagByTitle(tagTitle)`. `Choice` now takes `action` instead of `runnable`. MainActivity moves the same way, to property access such as `visible` and `notesListMode` and a receiver-style `flushSaveNote`. I still need to check that `NoteInfoDate`, `Choice` and `DataStore` actually expose these names. A test should confirm that tapping the created-date row opens the picker, and that tapping another date row leaves the drawer open and opens nothing.